The test that checks the visit history's second page, and then a membership's guest visits, in the profile jobs tests spells out the same paging routine twice. Each time it clicks a button, opens the screen over its parent, waits for 20 rows, taps "more" and waits for 25. The only differences are the view ids and the wait labels. That duplication makes the test long and easy to let drift: a change to the page sizes or the waiting has to be made twice. I want the paging routine written once, with both lists still checked exactly as strictly as now.

In theVisitHistoryLoadsItsSecondPageAndAMembershipShowsItsVisitDays the same six steps appear twice, once for the visit history and once for the guest visits. Each time the test clicks a button on a parent activity, opens the new screen with harness.openOver, finds the RecyclerView, and idles until the adapter holds 20 items. Then it clicks the "more" button and idles until it holds 25. The visit history uses profileNewVisitsButton, profileVisitHistoryRecyclerView and profileVisitHistoryMoreButton. The guest visits use profileServiceDetailsGuestsView, profileGuestVisitHistoryRecyclerView and profileGuestVisitHistoryMoreButton. Only the ids and the idleUntil labels differ.

I'll pull this into a private helper in the test class. It takes the parent Activity plus three int ids (button, list, more) and returns the opened Activity. The caller still needs that screen for its own checks: the history must assert the more button is gone, and the guests must assert the progress view is hidden. Because those assertions differ, they stay at the call sites instead of being folded into the helper. A parameter for the final assertion would only add noise.

Both call sites expect 20 then 25, so the counts stay fixed inside the helper rather than becoming arguments. The KDoc should state them so a reader knows what the helper waits for. The wait labels become the generic "the first page" and "the second page". That makes a timeout message a little less specific about which list hung, but the stack trace still shows the call site, so I accept it. Activity must be imported if the file doesn't already import it. The test's behaviour should not change: the same clicks, the same waits, and the same assertions.